Several state-update blocks and composable lambdas are typed against an unclear two-argument function interface, `ec.e_2`, with a method `k`. Playlist's `updateFirst` and `updateSecond` accept that type too. These should use Kotlin's standard two-argument function type. That makes the code readable and lets these blocks work with ordinary Kotlin lambdas and APIs.

Today `updateFirst` and `updateSecond` take a block typed `ec.e_2` and hand it, with the continuation, to `resetPreferences` on the first or second `PreferencesHolder`. They return the result unchanged if it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The state-update classes such as `SetDefaultSpeedState`, `UpdateStateBold` and `SetResumeState` are moving to implement `Function2` with `invoke`. So this file's parameter type has to follow, or callers passing those blocks stop matching. I keep the raw `Function2`, since the blocks implement it with `Object` type arguments anyway. I leave the continuation parameter as `wb.e_2` here and the result handling untouched.

What else needs a look: `resetPreferences` should probably accept `Function2` now. Any remaining `ec.e_2` users or `k` callers elsewhere also need checking. A test should pin down three things. A finished call yields `Unit`. A suspension marker passes straight through. Each method routes the block to its own holder.